Chord diagrams in the chord dictionary come out mirrored. On the guitar, D should be drawn x x 0 2 3 2 from the left, with the lowest string on the left as every chart shows it, but the fingering reaches the drawing with the highest string first. Charts should read lowest string on the left, for every instrument.

In ChordSource, the setters number strings from 1 as the highest, and the play and frets arrays are filled in that order. getFretString1..4 return frets[0..3], and playback(string) reads play[string - 1]. So the getters hand the drawing code the highest string first, and the chart comes out mirrored. I could reverse the order in the drawing code or in the DAOs. But the getters are what the chart reads, and the setters already match how the data is stored. The cheapest consistent fix is to keep the setters and flip only the getters. The fret getters become frets[frets.length - n], and playback becomes play[play.length - string]. Using length keeps this right for both four- and six-string instruments. I also update the class comment to state the two numberings.

ChordData2 has its own getFretString5/6, and they need the same flip, or a six-string chart would mix orders. The dictionary test's expected strings all reverse: Am becomes x02210 and D becomes xx0232. The frets helper comment changes to read from the lowest string up. A rendering test should check that the D chart shows x marks under the two leftmost strings and rings under the other four.